On the my-integral list, pulling to refresh while a "load more" request is still running lets the two requests race, so pages can mix or the list ends up wrong. Also, every page that loads jumps the list back to the top. Paging should stay consistent and keep the scroll position.

When a page arrives, the callback in loadPage calls recyclerView.setAdapter(adapter). That re-binds the whole list and probably resets the scroll position, which is bad for load-more because the user is thrown away from where they were reading. The adapter instance is already attached, so adapter.notifyDataSetChanged() is enough to show the new items without re-attaching. The race comes from onRefresh setting pageNum to 1 and calling loadPage while a load-more request may still be pending. Whichever response comes back last then decides what the list looks like.

I want onLoadMore to set loading to true. onRefresh then stops the spinner with setRefreshing(false) and returns early while loading is true. I chose to ignore the refresh rather than cancel the request, because cancelling would need hooks into the request layer. The same guard goes into MerchantsFragment, CompanyNeedFragment and ParkIntroduceFragment. I still need to check that loading is cleared on every success and failure path, or refresh will stay blocked for good. A test should start a load-more, trigger a refresh before it finishes, and check that pageNum is unchanged and the scroll position is kept.